Three shared layout values in GameData are named dirX, dirY and dirStep, which reads as direction or movement state. They actually hold glyph heights measured during loading, and screens use them as text line heights and as a vertical margin. Anyone adjusting a menu, dialog or puzzle grid has to trace back to the loading code to learn what each one means, and the names invite misuse. Please give these values names that say what they are, across every screen that reads them, with no change to any drawn position or size.

At the loading step where GameData.hintCount equals 6, GameController builds the TextRenderer and measures three glyph sets. The height of buttonImages goes into GameData.dirY, the height of fontImages into dirStep, and the height of titleImages into dirX, each cast to byte. Nothing in those names hints at that. Readers use them in unrelated ways. dirStep centres the loading, "paused"-style and other banner strings vertically in GameController. dirY sets the line height for the word list and the score row in PuzzleScreen and the line count in WordHuntScreen. dirX is mostly added or subtracted as a gap: around the header in the dialog layout, as top and bottom padding of the cursor box, and in the centring maths for messages.

The trouble is purely one of naming. The "dir" prefix suggests a direction vector, and X/Y/Step suggests a pair plus an increment. Code like the cursor-box line count, where twice dirX is taken off the height and the remainder divided by dirY, only makes sense once you know the first is a margin and the second a line height. So I want names that match the roles: buttonTextHeight for the button-font height, titleTextHeight for the font height that the banners centre on, and padding for the title glyph height, since most readers treat that one as spacing rather than as a text height.

I considered splitting the title height into a "title height" field plus a separate padding field, or computing heights on demand from the renderer. Both would change what gets stored and when. That risks layout drift on screens that read the values before the renderer has switched glyph sets. A straight rename keeps the single assignment point, the byte type and the load-time timing exactly as they are, so behaviour cannot move. I also keep the field order in GameData unchanged.

Every expression has to keep its shape. Several rely on Java precedence: in the splash text, screenHeight - dirX >> 1 halves the whole difference. The same holds for the PuzzleScreen cell-letter centring and the WordHuntScreen messageY calculation, so I only swap identifiers and leave the operators and parentheses alone. The dialog branch for screens taller than 427 pixels still adds both the title-text height and the padding below the header, and the other branch adds only the title-text height. The comment there should say "padding" too.

The fields are public statics, so every reader must change together, or the build breaks. Besides GameController, that means WordHuntScreen (several numLines calculations and messageY), PuzzleScreen (score row, grid letters, word list and strike-through line), PuzzleDownloader (message centring), GameScreen (ribbon placement and its worked-example comment) and ItemListMenu (cursor layout, item margins and the doc comment mentioning dirX). A project-wide search for the old three names should come back empty afterwards. Comments that spell out examples should use the new words so they stay truthful.

For testing, the check is that nothing renders differently. After loading, the three fields should hold the same byte values as before for each glyph set. Splash, loading-dots, banner, dialog and puzzle screens should draw at identical coordinates on both a short screen and one taller than 427 pixels. The help and text screens should produce the same numLines for a given cursor height. A clean compile with no lingering references to the old names is the main guard.